The registration screen, like other login and profile screens, sends its requests to a server address written directly into each call. These literals do not even agree: some screens point at one host and others at a different one. Switching between servers, for example for testing or release, means editing every screen by hand, and any screen that is missed talks to the wrong backend. All of these screens should use one shared server setting, so that changing it in a single place moves every request together.

In RegisterActivity the account-creation call (initUser), the phone-number check (checktel) and the SMS code request (sendCode) each pass postHttpMessage a full URL with scheme, host and port written out. The same pattern appears in PhoneLoginActivity, ForgetPasswordActivity, GetSmsActivity, JobIntentionActivity, MineUrlActivity, AddHangyeActivity, AddIntentionActivity and FirstFragment. GetSmsActivity, AddHangyeActivity and AddIntentionActivity use a different host from the rest, so the app already calls two servers depending on the screen. That split is probably accidental, and it is the kind of drift that scattered literals invite.

I will build each URL from Content.BASEURL, imported from com.fenlero.tc.base, plus the path that stays per call, such as "flbzpbase/api/user/initUser". Moving the whole literal into the shared constant, or changing postHttpMessage to prepend a base itself, would also work. But prepending at the call sites keeps postHttpMessage's contract unchanged for any caller that passes a full URL. It also keeps each endpoint path readable where it is used. The paths have no leading slash, so I still need to confirm that BASEURL ends with one and includes the port. Otherwise every request resolves to a malformed address.

The request maps, response beans and callbacks stay exactly as they are. Only the address changes. Other files in the project probably still hold the same literals, and they need a search so nothing keeps pointing at a stale host. A test should check that initUser, checktel and sendCode from this screen are sent to BASEURL joined with the expected path. It should also check that changing BASEURL moves all of them together, including the screens that used the other host.